Screens that load images through Universal Image Loader fail because nothing configures the loader's singleton when the app starts. Any call into the loader then errors out or shows no image. The loader should be ready as soon as the application is created, before any screen needs it.

Right now the application's onCreate sets up BleManager and the blankj Utils, then calls initPush and initWebSite. It never gives ImageLoader a configuration. Universal Image Loader expects init to be called once before displayImage or loadImage is used, and it probably throws or logs an error when that hasn't happened. So whichever code uses ImageLoader.getInstance() is working with a loader that was never set up. The fix is to call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) next to the other library setup in onCreate. That way it runs before any activity can ask for an image.

I'm using the default configuration instead of building a custom one, since nothing yet calls for a specific cache size or thread pool. That can be tuned later. Putting it in Application means it runs once per process. Init is supposed to be called only once, and this placement calls it only once per process, which an activity-level init would not. The callers still need a look to confirm none of them already call init themselves. A test should start the app and check that ImageLoader.getInstance().isInited() is true before the first screen loads an image.